Toast calls across the app pass a bare `0` as the duration argument to `MessageToast.showToast`, for example in the phone and SMS-code checks of `FirstRegisterActivity`. Readers cannot tell what the number means. Every such call should say plainly that it shows a short toast, without changing what users see.

In the click handler, the empty-phone, bad-phone-format, empty-code and missing-phone branches all call `MessageToast.showToast(getString(...), 0)`. The `0` is presumably a toast duration handed on to Android's `Toast`. `Toast.LENGTH_SHORT` has the value 0 in the framework, so naming the constant keeps the behaviour identical and makes the intent readable. I could add a shared constant or an overload of `showToast` that defaults the duration. But that would touch the `MessageToast` API and every caller at once. Using the framework constant is the smallest, most obvious replacement, and it matches the same edit in the other classes.

This file needs `android.widget.Toast` imported. I still have to check whether it already is, as some sibling classes need the import added. Nothing else in the branches changes: the validation order and the call to `taskGetSMSCode` / `taskCheckSMSCode` stay the same. A test can only pin down that each failure branch still shows the same string with a short duration. Mainly, the file must still compile.